Every time playback refresh is scheduled in UpnpPlayController, a new Timer is created and never shut down, so its background thread stays alive after the one check has run. Repeated refreshes pile up idle threads. Each one-shot timer should end once its work is done.

Right now scheduleRefresh calls new Timer().schedule with a PlaybackCheckTask and a 0L delay, and then drops the Timer. A java.util.Timer keeps its own non-daemon thread waiting for more work until cancel() is called, so every refresh leaves one idle thread behind. The same fire-and-forget pattern also appears in the upgrade dialog listeners and in several Ximalaya fragments with 2000 ms and 15000 ms timeouts. I want to fix all of them the same way.

I keep a reference to the Timer and schedule a small anonymous TimerTask that runs the existing PlaybackCheckTask and calls timer.cancel() in a finally block. The timer then shuts down even if the check throws. Calling cancel from inside a running task is allowed and does not cut that task short. I leave the task classes alone so their logic does not change. I also avoid one shared Timer, because an exception thrown in one task would kill it for every caller. A daemon timer would still keep an idle thread alive, so that does not help. A test should check that the check still runs exactly once and that the timer thread ends afterward, including when the task throws.